The location tracker wrapper gets handed to the smart-location provider, but it implements none of the provider's update callback. So location fixes never reach the tracker's listener and the draft editor gets no position. Each fix should go to whoever is listening on the tracker.

Right now TrackerHolder only keeps a final reference to a LocationTracker. It is meant to be passed to the location provider, yet it doesn't implement OnLocationUpdatedListener, so nothing in it can receive fixes. The fix is to have it implement that interface. Each Location it gets should be forwarded to tracker.listener.onLocationChanged. The same pattern is going into LookupHolder for reverse geocoding and into the map callbacks.

I read tracker.listener at the moment each fix arrives rather than caching it in the constructor. That way a listener swapped in or cleared later is honoured. If listener is null, the fix is simply dropped and nothing throws. A test should check three things: a fix with a listener set arrives unchanged, a null listener causes no exception, and replacing the listener between fixes sends the next fix to the new one.